The generated binding classes' static inflate helpers, LoginLayerBinding among them, go through ViewDataBinding's public inflate entry point. They should use the library's internal inflation path so they behave consistently with the base class and don't depend on the public overload.

Right now each generated binding, LoginLayerBinding included, has static inflate overloads. They cast the result of ViewDataBinding.inflate, passing the layout id (here LayoutRes.login_layer), the parent, the attach flag and the bindingComponent. The overload that takes only an inflater and a component passes a null parent and false, so the root comes back detached. The base class is moving these generated callers onto inflateInternal, so the generated code should call that instead. The generic public inflate stays reserved for outside callers.

The change has the same shape in every binding: swap the call target and keep the arguments and the cast exactly as they are. That includes the null/false detached case and its comment. The other bindings, such as NewsDetailLayoutBinding and PopupdialogInfoBinding, already make the same swap, and I still need to check that none are missed. A test should confirm that both inflate forms still return the right binding type. With a null parent, the root should come back detached. With a root and attachToRoot true, the view should be added to that parent.